The driver app's wallet area has no data behind it. A driver cannot see their balance, whether they are allowed to withdraw, or the withdrawal fee note. They also cannot page through their bills for a chosen month or week, filtered to all, income only, or spending only. Marking a message read or updated on the server is not possible either. Drivers need to see what they have earned and spent, so the app has to fetch this from the server and show it.

Today UserRepository's Retrofit interface has only the logout call. reqLogout posts the location and upload text to user/logout and then clears the saved token. The wallet screen and its presenter have nothing to call, and neither does the bill list. So the need is simply to add the missing endpoints to the repository that already owns user-scoped calls, not to create a separate repository. These calls are all per-user, and the presenters already take UserRepository through injection.

I'll add three calls. The first is a GET of user/wallet that returns the wallet VO with balance, poundageTitle and canWishdraw. The second is a form-encoded POST to msg/update with uuid and status, returning a String like logout does. The third is a GET of user/bills with query parameters page, dateType, start, end and type, returning a BillEntity that holds the list and the total. The repository methods pass straight through and add no side effects. Token handling stays only on logout.

The bills contract needs documenting so callers don't guess. dateType 0 means a month, with start and end as "yyyy-MM". dateType 1 means a week, with "yyyy-MM-dd". That matches what the period widget produces: getMonth for months, and Monday-to-Sunday dates for weeks. type is a string: "0" all, "1" income, "2" spending. A page holds 10 bills, which the load-more logic will probably rely on to detect the end. Tests should check that each call hits the right path and method, that the fields and query names are spelled exactly, and that reqBills forwards its arguments in order without mixing up start and end.